The loop that builds the "To" line on the message details screen keeps each recipient's name in a local called `temp`. The name gives no hint of what the variable holds. Rename it so the loop is easier to read. The text the screen displays must not change.

For each entry of `toList` the loop builds a name in a local called `temp`. It adds the first name plus a trailing space when the first name is non-empty, then the last name when that is non-empty. If this is not the last entry and the name so far is non-empty, it adds a comma. The result is appended to `to`, which then goes into `mmliToTv`. The only problem is the name `temp`, which says nothing about the value. Other activities in this batch get the same cleanup for `str`, `temp` and `er`.

I will rename it to `recipientName` and touch nothing else. I will not reshape the loop, for example by joining the names with a separator. That would change quirks a test could notice, such as the trailing space when there is no last name and no comma after an empty name. Rendering must stay identical. A test only needs to check that `mmliToTv` shows the same string as before for a mix of full, partial and empty names.